The JSON-schema generation code spells out type-name strings such as "string", "integer", "number", "boolean", "null", "array" and "object" as fresh literals wherever they are needed. Several schema builders do this, and they create new BString instances each time. The module already has shared string constants for these names. The schema code should use those shared values instead, so that every builder emits the same type names from one source. This avoids spelling drift between builders and needless string allocation. The generated schemas themselves must stay exactly the same.

Right now `to_json_schema` builds schemas for simple types from inline literals. `simpleTypeOf` returns the Java strings "string", "integer", "number", "boolean" and "null" depending on the type tag. `getStringRepresentation` wraps that result with `StringUtils.fromString`, falling back to "object" when no simple name exists. The nilable branch compares against `"null"` and builds a new "null" BString for the two-element type array. The array branch builds "array" and "null" the same way. `TypeJsonSchema` does the same thing with `typed("string")` and friends, plus "array" for arrays and tuples and "object" for maps and records. The module already has shared BString constants: `StringLiteral`, `IntegerLiteral`, `NumberString`, `BooleanLiteral`, `NullLiteral`, `ArrayString` and `ObjectKey`. The schema code just doesn't use them.

I'll switch both files to those constants. `simpleTypeOf` still has to return a plain Java String, because the UNION case collects names into a `List<String>`. So there I'll return `.value.getValue()` rather than change the return type and ripple through the union handling. In `getStringRepresentation`, the object fallback can return `ObjectKey.value` directly, and only real names go through `fromString`. The nilable check changes from comparing Java strings to `NullLiteral.value.equals(simpleType)`. That comparison only works if BString equality is by content. I believe the runtime's BString implementations do compare content, but I'll confirm it, because identity equality would quietly break the "don't add null twice" guard. In `TypeJsonSchema`, `typed(...)` takes the BString constants directly. That probably needs its parameter to accept a BString, so I have to look at its signature.

The main risk is spelling. Each constant has to hold exactly the literal it replaces; "number" is not "float", and `ObjectKey` really holds "object" and is not some other key. I'll check each constant's value. Any mismatch changes the emitted schema, and LLM providers consume that schema. The other schema-related sites touched in parallel, including `utils` and the model provider utilities, should use the same constants so the naming stays consistent.

Tests should check the exact schema output for a set of cases. For string, int, byte, float, decimal and boolean the type names must come out unchanged. A nilable simple type should give ["<type>", "null"], while a bare nil type should give only "null". A nilable array should give ["array", "null"]. Maps and records should give "object", and tuples and fixed-size arrays should still give "array". A non-simple type passed to `getStringRepresentation` should yield "object".